The transaction kernel registers entry-point handlers for servlet, Spring bean, web service and binary remoting transactions, plus others, but has nothing for the POCO and ASP.NET entry-point types. Transactions starting from those entry points therefore have no handler in the kernel and probably go unmonitored. Each of these two types should get a registered entry-point handler so those transactions are picked up like the other kinds.

In its setup, DefaultTransactionKernel fills the entryPointDefs array, indexed by TransactionEntryPointType ordinals, and fills transactionMonitorServices the same way using TransactionExitPointType ordinals. The slots for TransactionEntryPointType.POCO and ASP_DOTNET are never set, so they probably stay null. Any lookup by those ordinals then finds nothing, and the call sites may need to be checked for null handling. The fix is to put a handler in both slots. DefaultTransactionMonitorService goes in the POCO slot and DotNetTransactionMonitor goes in the ASP_DOTNET slot, both from the transactionmonitor services package, which means two new imports.

Unlike the nearby SpringBeanEntryPoint(ctx) and the other entry points, both of these are built with no arguments. I still need to confirm that they have usable no-arg constructors and that they match the element type of entryPointDefs. DefaultTransactionMonitorService looks like a monitor service more than an entry point, so that type match needs a careful look. A test should build the kernel and check that the POCO and ASP_DOTNET slots are non-null and hold the expected classes, and that the existing slots stay unchanged.